The base export share sheet fragment does not build. Its view inflation calls members that the view binding and ConstraintLayout APIs do not provide. Subclasses such as the single-file share sheet read the A/B config as `abTest`, but the base class only offers a function. The sheet should compile and inflate the old, new or horizontal layout as before. When ordering is on, the sort layout's constraints should apply.

Today onCreateView reads the config into a local through getAbTest() and picks one of three bindings. It returns `rootLayout` from each binding. For the order experiment it builds a ConstraintSet and calls `case_` and `for_` on it. Those names are unclear and do not match any ConstraintSet method. I take them to mean loading constraints from R.layout.fragment_share_sheet_sort and applying them to the inflated root. So I use `clone(context, R.layout.fragment_share_sheet_sort)`, then `applyTo(binding?.root)`. Generated bindings expose `root`, so every branch returns that. I still need to check that the root of fragment_share_sheet is a ConstraintLayout, because applyTo needs one.

Subclasses read `abTest.…` directly. A plain Kotlin function gets no synthesized property access, so I turn getAbTest() into a read-only property, `abTest`, that delegates to abTestLazy.value. I drop the local so the lookup is not shadowed. Koin still resolves the config on first access. The single-file sheet now checks `shareLinkEnabled` instead of `isNewFlow`, so I still need to confirm that flag exists on SegmentConfig. A test should cover all three flag combinations: the right layout inflates, and the sort constraints apply only when shareSheetOrderEnabled is on and the new sheet is off.